A test in AdNetworksTest loads two IronSource interstitial placements and waits for a log entry about the second one. It waits for one exact placement id, so it can hang or fail whenever logging differs. It should instead wait until both placements have started loading.

Right now the test loads "ironsource_itl" and "ironsource2_itl", then polls ShadowLog for up to 10000 ms, sleeping 10 ms between checks. It asserts the deadline has not passed until some message equals exactly "#load placementId = ironsource-itl2". That ties the test to the second placement's id being logged in that exact form. If the id text differs, the loop times out even though both loads began. What the test really needs is weaker: both placements have started loading before the main thread hands over the first result.

I'll instead count log messages that start with "#load placementId = ironsource-itl" and keep waiting until there are at least two. This holds no matter which placement logs first, and it does not depend on the exact suffix. The risk is that one placement logs twice, which would give a false early pass. I should probably check that each load logs that line only once. I'll also update the comment to say "both placements".